In crosstab XSL output, the per-measure counts at intermediate row levels give wrong numbers: the count should cover the data rows under each row group. Also, with several measures and no row dimensions, the multi-measure column section isn't generated at all, so those crosstabs render incompletely.

When building the count expression, the innermost row level uses the RCUBE variable followed by "//tr", but every other level uses only "$" plus TagDef.RT[currRowLevel], with no descent. Appending the measure tail "/m[...][. != '']" to that selects m children of the group node itself rather than of its rows, so counts at outer levels come out wrong. Adding "//tr" to the RT branch makes both branches count non-empty measure cells across descendant rows, consistently with the innermost level.

Separately, the routine that begins with numMeasures and rcnt returns early unless numMeasures > 1 and rcnt != 0. A crosstab with several measures but no row levels should still get this output, so I keep only the measure check. rcnt is then still computed, and I need to check that the rest of the method copes with rcnt being 0 before relying on it. Tests should cover counts at a non-innermost row level with one and with several measures, and a multi-measure crosstab that has zero row levels.